The course list adapter builds its cover image request with `new RequestOptions().a(R.mipmap.course_default)`. That is an unreadable single-letter call instead of the real Glide API. The same pattern appears in other adapters and activities. The image loading should read as normal Glide code that clearly shows the course_default placeholder.

In CourseGroupAdapter, the item branch loads the cover through `Glide.with(context).load(imgUrl).apply(...)` and then `.into(coverImage)`. Inside `apply` it calls `.a(R.mipmap.course_default)` on a fresh `RequestOptions`. The outer calls already use named methods. That single letter is the only part that hides its meaning, which is to set a placeholder while the URL loads. I will replace it with `placeholder(...)`. This is the method the surrounding code and the course_default drawable point to. Calling `error` or `fallback` instead would change what the user sees while a load is still in progress.

Across the project the same single-letter `RequestOptions` and `RequestManager` calls need the same fix. That includes a `.e()` that should become `dontAnimate()`. Stray imports such as `request.e` and support classes like `k` also need fixing, because any file I miss may not compile against the real API. A check should confirm the default course image shows during loading. This adapter loads without any empty-URL guard, unlike some of the others, and that behaviour stays as it is.